The TestingOptionsContentLambda class in app.ui uses short, unclear type names, which makes its role hard to follow. It is the adapter that carries the fragment, the compose view and three states until content$lambda$0 is called. It should show plainly that it is a two-argument Compose function taking a ComposeView, three State values and a Composer. The sibling adapter classes are being given the same readable types.

Right now the class implements adrq and stores a dss plus three cjl fields. Its invoke casts the composer argument to cdr and unboxes the changed flag from an Integer before forwarding everything to TestingOptionsFragment.content$lambda$0. From the way they are used, these names stand for Function2, ComposeView, State and Composer. The sibling adapters, FiveArgCallAdapter, UnlockStateLambda, LocationPageInvoker and BypassListRenderer, are being moved to those same real types. I want this class to match them, so the whole package speaks one vocabulary instead of a mix of the two.

I am keeping the approach narrow: change the interface, the field types, the constructor parameters and the cast, and leave the behaviour alone. Everything still depends on content$lambda$0 accepting ComposeView, State and Composer, and every caller building this lambda has to pass matching types. Both need a look in the fragment and its call sites. I add the VectorizedSpringSpec import so the header matches the sibling files.

The Integer cast stays as it is, so a non-Integer changed value still fails the cast. A test should confirm that the captured values reach content$lambda$0 in constructor order and that a Composer passed to invoke is forwarded unchanged. The three states share one type, so a swapped pair would still compile.